The hand-maintained binding classes still read like generated code: parameters named callbackArg_0 and callbackArg_1, a boolean holding "holder != null", and an unused local in executeBindings. Clean up SquareCardBinding so it is easy to read and maintain, and keep its click behaviour as it is.

In SquareCardBinding, onItemClick takes callbackArg_0 and callbackArg_1. It declares holderJavaLangObjectNull as false, then reassigns it to holder != null, and branches on that flag before calling holder.toggleSelected(). In executeBindings, a local holder is copied from mHolder but nothing uses it. The only dirty bit that matters there is 0x2, which attaches clickListener to rootLayout. I plan to rename the parameters to sourceId and view and test holder != null directly. The click still reads mHolder into a local at click time, so a holder assigned later still gets the click and a null holder still ignores it. The dead local in executeBindings goes away.

This is the same tidy-up as in the thumbnail, notifications and video card bindings. A test should check two things. A click with mHolder set calls toggleSelected once. A click with mHolder null does nothing. It should also confirm that the listener is attached once, when bit 0x2 is set.